The generated JSON adapters for DeviceInfo and its sibling response types make their reader and writer calls through unclear single-letter helpers, with imports such as app.payment.sdw, sdz, b, d, e, j, k and r. This makes the parsing and writing logic hard to follow and review. Even the doc comments have to explain what reader.e(options) or writer.b() mean. I want these adapters to use Moshi's own public API for reading, writing, building list types and reporting unexpected nulls. Their JSON behaviour must stay exactly the same, so that they read like ordinary Moshi code.

Today DeviceInfoJsonAdapter does its work through calls whose meaning I can only recover from their position and the comments around them. reader.b() opens the object and reader.j() drives the loop. reader.e(options) picks the branch, and on -1 reader.k() and reader.r() discard the unknown entry. reader.d() closes the object. On the writing side, writer.e() with no argument begins the object, writer.e(name) writes each key, and writer.b() ends it. sdw.b(List::class.java, X::class.java) builds the element type for the list adapters. sdz.a(name, jsonName, reader) produces the exception thrown on an explicit null, and sdz.c is passed as the last parameter type when the defaults constructor is looked up. The overloading of writer.e is the worst part: the same name both opens the object and writes keys.

The need is readability and maintainability, not a behaviour fix. Each of these calls has a direct Moshi counterpart. The replacements are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The others are Types.newParameterizedType for the list types, and Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I am mapping each call one-for-one, so the control flow, the option indexes, the mask bit clearing and the final mask1 == -524288 check all stay as they are. The alternative the code suggests is to keep the helpers and just document them better, since the comments already carry that burden. That would leave the real names hidden behind every call site, so I prefer to call Moshi directly and delete the eight helper imports.

The comments need updating too. The options doc mentions reader.e(options), the decode method points to reader.d() as the closing call, and the toJson comment says writer.b() closes the object. Each of these should name the real call, or it will describe something that no longer exists.

I need to watch a few details. Util lives in com.squareup.moshi.internal. Generated Moshi adapters use it the same way, so I accept that dependency. The constructor marker is the most delicate piece. It must be the same class DeviceInfo's synthetic defaults constructor declares, or getDeclaredConstructor fails on the partial-field path. Only that path is affected, so a test with a missing field is what would expose it. The list adapters must keep List as the raw type and the element class as the argument, or the adapter lookup would resolve differently. booleanAdapter, stringAdapter and errorResponseAdapter still go through moshi.a, so I keep the app.payment.a import for now. Whether that should also move to moshi.adapter still needs a look.

The same substitution applies to the sibling adapters: PaylaterOnboardingPreparationResponseJsonAdapter, PaylaterOnboardingOriginationJsonAdapter, DetailTermJsonAdapter and probably others that import the same helpers. I should make sure none of them still reference app.payment.sdw or sdz afterwards, so the helpers can eventually go.

A test should pin down that behaviour is unchanged. A full DeviceInfo object should round-trip with every key written in the current order. An unknown key should be skipped without disturbing later fields. An explicit null for a non-null field such as userId should throw and name the field and reader path. A payload missing some fields should go through the cached defaults constructor and produce a DeviceInfo. The list fields should decode into correctly typed elements.